Across the app's adapters, holders and dialogs, view lookups wrap each findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped throughout so the code reads cleaner, with no change in behaviour.

In MyCustomerAdapter's getView, every call inflates item_my_wallet_deatail, builds a ViewHolder, and fills accountType, accountTime, accountNumber and accountState with casted findViewById lookups for item_type, item_effective_time, item_value and item_state. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It also keeps the redundant-cast warning firing. I will drop the casts and keep the ids, the holder fields and the setTag call as they are.

The same pattern recurs in the sibling wallet adapters, the dialogs, AssociationHolder and SearchHistotyAdapter. I will clean them all in one sweep so the style stays consistent. Inference depends on the declared field types, which are probably TextView in ViewHolder. The compiler checks that. There is no runtime behaviour to test, so a successful build with the warnings gone is the check. I am not restructuring getView to reuse convertView, because that would be a separate change.